The biotech workbench tick procedure wraps the new output stack count in an unnecessary `(int)` cast. The value is already an int count plus one. The same redundant-cast clutter appears in related procedures and registrations elsewhere in the mod. I want these casts gone so the code reads plainly, with no change to how many weak mechanical muscles or hearts end up in slot 2.

When a craft completes in the workbench tick, the code builds a new stack of WEAK_MECHANICAL_MUSCLE or WEAK_MECHANICAL_HEART. It sets that stack's count to slot 2's current count plus one, read through `itemFromBlockInventory(...).m_41613_()`. The stack size getter probably returns an int, so adding one keeps it an int and the `(int)` cast does nothing. The expression already matches what `m_41764_` expects. A cast like this suggests the value might be a double or long that needs narrowing, which misleads readers. I'll drop the cast in both places but keep the read of slot 2 and the +1 exactly as they are. That includes the ordering noted in the comment: slot 2 is read after slots 0 and 1 have been reduced.

The alternative of rewriting the block to grow the existing stack in place would change behavior, so I'll avoid it. The same tidy-up belongs in the wisp loom procedure's slot-0 count and in the particle and brewing code. Those have `(ParticleType)`, `(SimpleParticleType)` and `(ItemLike)` casts that become unnecessary, and their now-unused imports should go too. There is no behavioral edge case to test beyond confirming that a completed craft still yields the previous slot 2 count plus one, and that the project still compiles.